The query builder offers several names for the same steps (selectAll or select, appendTables, listClause or append for FROM, appendColumn, addClause or append for conditions), so sync queries read differently everywhere. Callers should share one naming style without any change to the SQL they produce.

UnsyncedPlanInstanceSync builds its query with selectAll, appendTables("FROM", new String[]{"plan_instance"}) and appendColumn for each WHERE and AND condition. Sibling syncs express the same steps differently: some use append, some listClause with arg, and some addClause. So it is hard to tell whether two queries really mean the same thing. Other call sites already use select() with no argument, clause(...), equalTo(...) and from(...), so I am converging on that form and using from(...) for the table. I keep the condition operators isNull, isNotNull and equalTo and put them after clause(...). That avoids a generic arg step, which hides what comparison is being made.

Here the selection must stay exactly as it is: every plan_instance row whose plan_inst_id is null and whose dirty equals 1. The existing comment already says deleted rows are not filtered out, and I am not touching that. Every other caller of the old builder methods has to move too, including the food plan, activity, club settings and plan definition syncs, plus probably others. Then the old names can go. A test should build this query and check that the SQL string is the same as before. In particular it should check that a bare select() still selects all columns and that the IS NULL and = 1 conditions keep their order.